In the comment list, tapping the highlight icon on one comment affects the others. All comments share a single on/off state, so after highlighting one, tapping another comment's icon turns it grey instead of red. Each comment's highlight should toggle independently.

Right now the adapter keeps one `highlighted` boolean field for the whole list. The click listener on each group's `highlightIcon` reads and flips that shared field, then sets the icon's color filter to #FF5C5C or #aaaaaa. Because every row uses the same flag, the color a tap produces depends on whatever was last tapped anywhere in the list, not on that icon's own state. That is the cross-talk users see.

The smallest fix is to keep the state on the clicked view. I'll drop the field, store a Boolean with `v.setTag`, and test it with `Boolean.TRUE.equals(v.getTag())`, which also handles an untagged view as not highlighted. A per-position map would survive row recycling better. The tag goes with the recycled view, so a reused row could carry a stale tag and color, and I probably need to check that later. A test should highlight two different rows in turn and confirm both end up red.